The drawer's factory calls the row with type -6 a "footer", but the drawer draws that row as the account header at the top. The menu builder needs to add an account header when SSO is on. The factory should name this row for what it is, so callers build the right row.

Today `MenuItemFactory.footer()` returns `new MenuItem2(-6, null)`. It goes through the short constructor, so its id is -1 and its title is null. The class comment also calls -6 the footer. In the adapter, however, view type -6 gets a `HeaderViewHolder` that inflates the account header and has no click stream. The menu builder's SSO branch asks for the account header. The name is the only thing wrong. The type code is right, because the adapter depends on -6, so I keep that value and the null title.

I am renaming `footer()` to `accountHeader()` rather than adding a second factory method alongside it. Two names for one row would bring the confusion straight back. I also fix the class comment and the method comment to say "account header". Any other callers of `footer()` probably exist in the project and need a look, so they can move to the new name. A test should check that `accountHeader()` gives type -6, id -1 and a null title, and that the adapter builds the account-header holder for that row.